The glow effect renderer is full of casts that add nothing. Results of the typed `TypeCasts.cast` helper are wrapped again in an explicit cast to the same type. Values passed to `BlurEffect.blurPixels` are cast to `int` although they probably already are ints. This noise makes the rendering code harder to read and review. It should be cleaned up without any change in behaviour, and in the same style as the other renderers and layout classes being tidied alongside it.

In GlowEffectRenderer the deep clone of the caller's shape is produced by `TypeCasts.cast(shape.deepClone(), CompositeShape.class)`, and the result is then wrapped in an explicit `(CompositeShape)` cast. The `CompositeShape.class` argument suggests the helper is generic and already returns `CompositeShape`. Elsewhere in the code base it is called as `TypeCasts.< ClusteredBarLayouter > cast(...)`, which supports that. If so, the outer cast is a no-op. Both blur passes also pass `(int)bitmap.getWidth()` and `(int)bitmap.getHeight()`. I expect `getWidth`/`getHeight` on this bitmap type to return `int`, which would make those casts redundant too. I still want to check that signature, and the return type of `TypeCasts.cast`, before dropping anything. If either turned out to be wider, removing the cast would either fail to compile or, for overloaded methods, quietly change which `blurPixels` overload is picked.

I'll simply delete the redundant casts. I won't introduce local variables or a wrapper helper, because the aim is less noise, not new structure. GlowEffectRendererV2 has the same patterns, both for the shape clone and for the `Pen` clones, so it gets the same treatment. The other renderers and layout classes changed alongside this get equivalent cleanup. No behaviour should change: the same clone is translated and disposed, and the same radii go into both blur passes. Existing glow rendering output, compared pixel for pixel before and after, is the right check, along with a clean compile with no new warnings.